The content discovery overlay relies on unclear helpers (rv.a_2, vu.b_2) to register and clear its orientation-change subscription, and it still overrides visibility transitions as a getter function. The overlay contract now exposes visibility transitions as a property. This overlay should compile against that contract and manage its RxJava subscriptions through the standard CompositeDisposable API, matching the other beam overlays.

Right now the overlay subscribes to orientation-change events and registers that subscription with a_2.a(disposable, compositeDisposable). On release it calls compositeDisposable.e(). Neither name says what it does. The type behind b_2 is just as unclear. The sibling overlays, UpNextOverlay and the new activity-indicator and ratings overlays, import io.reactivex.rxjava3.disposables.CompositeDisposable aliased as b_2 and call add and clear. I'll do the same here. Keeping the b_2 alias means the field declaration and any other reference to b_2 in the file can stay as they are.

The overlay contract now has visibilityTransitions as a property, so the override becomes a property with a getter. It still returns the same CustomTransition built from animationEndCallback. I compute it in the getter instead of storing it once, so it is built on each read, as the function was.

Edge cases. I use clear() and not dispose(), which probably still lets the container accept new subscriptions after release. The orientation subscription must still be tracked so it is torn down on release. I should check any other callers of getVisibilityTransitions.

Tests should check two things. First, that release stops orientation handling, so requestViewUpdate is not called afterwards. Second, that visibilityTransitions still holds the custom transition.